The changes-publishing screen no longer builds. Its calls to shared composables (the first-time publish confirmation dialog, the animated loading indicator, the payment screen and the artist list) pass named arguments that don't match the parameters those composables declare. The sibling draft-lineup publishing screen and the payment sub-viewmodel have the same kind of mismatch. I want the screen to compile again and behave as intended. The dialog should confirm or dismiss first-time publishing, the upload message should show while processing, the payment screen should get its spacing, and the change list should keep its sort order, read-only mode and row and conflict callbacks.

Right now DraftPublishingScreen and DraftPublishingScreenContent call their shared components with keywords like header, body, buttonText, onYesClick and onMaybeClick for OkCancelDialog, and loadingMessage for AnimatedShambaLoading. PublishingPaymentScreen gets marginSize, and ArtistList gets lazyListState, listModifier, isEditable, artistList, listType, onFavoriteClicked, onReminderClicked and onRowClicked. Kotlin resolves named arguments strictly against the declared parameter names, so every one of these calls fails to compile. The fix is to rename the arguments at each call site to the names the components actually declare. The component signatures stay as they are.

I'm fixing the callers and not the declarations because these components are shared. The draft-lineup screen likewise needs bottomMessage for AnimatedShambaLoading, padding for PublishingPaymentScreen, and performanceList, listState and backgroundColor for ArtistList. Renaming parameters on the declarations would push the breakage onto every other caller. The real names are title, message, okButtonText, onOk, onCancel and onDismiss for the dialog, and bottomMessage for the loader. For ArtistList they are listState, heightModifier, isSearchedScreen, performanceList, artistListType, favoriteClicked, favoriteLongClicked and rowClicked. PublishingPaymentScreen takes padding.

A few of these need more than a spelling change, because the meaning differs. The old isEditable = false maps onto isSearchedScreen = false. I need to check that false there really gives the non-search, non-editing presentation I want for a publishing review list. The old onReminderClicked has no direct counterpart. The nearest slot is favoriteLongClicked, and I'll pass an empty lambda there, just as for favoriteClicked, so neither gesture does anything on this read-only list. The dialog's cancel button and outside dismiss both call dismissFirstTimePublish, which the comment above it describes as the intended behaviour. PublishingPaymentScreen still takes isDemo positionally as its second argument, so that parameter must stay second in the declaration.

Nothing else in the call should change. The sortedWith comparator stays the same: deleted rows last, conflict rows first, then rows with an empty stageName, then the lowercased artist name. It still builds a sorted copy and leaves changeList untouched. The call keeps its two spacing values, defaultMargin and 24.dp, along with onConflictClicked and the Publishing list type. The other changed files need the same treatment so the module compiles as a whole. The lineup screen's viewmodel calls need their new argument names, PaymentReviewDialog needs its, and the payment sub-viewmodel's copy and Error calls need theirs. That last file's success state now sets isPublishingEnabled and isPublishingWebEnabled, which is worth a second look.

Compiling is the main check. Beyond that, a UI test should cover a few things. The ShowFirstTimePublishDialog state should show the title, message and publish button, with OK calling confirmFirstTimePublish and both cancel and dismiss calling dismissFirstTimePublish. The Processing state should show the upload message. The artist list should render rows in the comparator's order and route clicks to onRowClicked and onConflictClicked.